Several composable content classes, including the earn position card, declare their modifier locals with opaque types such as `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. Anyone reading the layout code has to guess that these are the Compose modifier and its empty companion. That makes the padding, click and sizing logic harder to follow and to review. The declarations should name the real Compose types, `Modifier` and `Modifier.Companion`, consistently across these card and row content classes. The rendered UI and click behaviour must stay exactly as they are.

The card's invoke body builds a nested tree by hand: a box, an outer column, an optionally clickable inner column, a header row, a product row with an icon and a text column, and an amount column. Every step calls `androidx.compose.ui.g.c(composer, …)` to materialize a modifier before setting it on the node. The locals holding those modifiers are typed as `androidx.compose.ui.h`. The empty starting modifier is typed `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. Why these names look like this is unclear, but they hide the intent. `emptyModifier` is really the Modifier companion, and everything derived from it is a Modifier.

What I want is purely a readability change. The types should say what the values are. `emptyModifier` becomes `Modifier.Companion`, taken from `androidx.compose.ui.Modifier.Companion`. Each of `boxModifier`, `outerColumnModifier`, `clickableModifier`, `paddedModifier`, `innerColumnModifier`, `headerRowModifier`, `productRowModifier`, `productRowMaterialized`, `iconModifier`, `textColumnModifier`, `textColumnMaterialized` and `amountColumnModifier` becomes `Modifier`. I am not renaming the helper calls themselves (`r2.j`, `r2.h`, `k3.l`, `z.a`, `d3.a`) or restructuring the node-emission sequence. That would be a much larger and riskier edit, and the same pattern repeats in every content class. The goal here is only to stop the declared types from being misleading.

The places that need care are the ones where the type has to unify. `paddedModifier` is built from `clickableModifier == null ? emptyModifier : clickableModifier`. That expression only types cleanly if the companion is itself a Modifier, which it is. `clickableModifier` is assigned in both the null and non-null `onClick` branches, so whatever those branches return must be assignable to `Modifier`. The `z1` weight instance passed into `r2.j` for the text column also has to be a Modifier subtype. I also need to check the helpers' signatures (`g.c`, `r2.j`, `r2.h`, `k3.l`, `MediaContentWithDefaults`). If any is still declared against the opaque type rather than `Modifier`, that needs a look. Otherwise the call sites won't accept the new locals.

The same change has to land in the sibling content classes so the codebase is consistent. `EarnCardContent2` has its box, card and content modifiers and its `modifierCompanion`. `AutoInvestSummaryContent` has its padded row, icon badge, box and column modifiers. `BarRowContent` has its padded row. There are probably further classes with the same pattern. I'll search for remaining uses of `androidx.compose.ui.h` and `androidx.compose.ui.h.a` across the project rather than assume I've found them all.

Behaviour must not move. The padding arguments stay as they are: 16 on start, top and end with 0 at the bottom and the trailing 8 mask on the inner column, 15 vertical with mask 1 on the product row, and 12 start with mask 14 on the text column. The icon size still comes from `this.iconSize`, and the tint from the product. The applier null check that throws, and the replace groups with distinct keys around the `onClick` branches, stay untouched. Only declared types change, and none of the values assigned to them do.

For testing, the main check is that everything compiles with the new types. Beyond that, a UI test of the position card should pin down the observable behaviour. With a null `onClick` the card should not be clickable, and with a non-null one a tap should invoke it. The inner content should keep 16 padding on start, top and end with none at the bottom, and the icon should render at the requested size next to a text column that takes the remaining width. Equivalent checks on the other touched content classes would catch any accidental change in those.